The app opens a fresh network request queue on every screen load, and each queue starts its own threads. Refreshing the home screen keeps adding threads. Several screens also leave their spinner running and tell the user nothing when a request fails. Requests should share one queue so threads stay bounded, and failures should be visible to the user. The tests need to be able to check both of these.

The screens currently call Volley.newRequestQueue for every load. That is why thread count grows with each pause/resume. The app code moves to a shared queue from Tools, and its error paths, except in ReferralActivity, now hide the spinner and show a load_failed toast. The test helper in TestSupport has to support checking this. It starts the stub ApiServer but throws away the return value. I keep it in a static HttpServer field so a test can get at the running server, probably to stop it and force failures. If the bind fails because an earlier test class already started the server, the field stays null, and callers need to allow for that.

Some tests need to show that a request does not happen, so waitFor does not fit. I add assertCoinsStay. It sleeps 500 ms, idles the main looper, and fails if coins(email) differs from the expected value. The thread-count check itself lives in the start test.